The types returned by the signed-in user lookup (GET api/account/v1/users/me) are named like domain models, UserProfile and UserBalance. They are really API response shapes and should be named that way, so they match how other responses are named. Behaviour must not change.

Today getUser in UserService fetches the users/me endpoint with the brand header and the stored bearer token. It parses the body by hand, reading data or the root object, and builds a UserProfile with a list of UserBalance. Each balance takes its value from "value" and falls back to "amount". The class names suggest a domain object, but these types only mirror the API payload, so I'm renaming them to UserResponse and BalanceResponse. The other option is to add a separate mapping layer. I'm not doing that: BalanceStore.setUser already turns the profile into UserInfo, which already acts as the domain boundary.

This is a pure rename. The parsing, the fallbacks ("user_id", "id", "username", empty-string defaults) and the failure-as-Result behaviour stay the same. Besides getUser's return type and its constructors, I have to update the data class file in app.home and the fully qualified parameter type in BalanceStore.setUser. Other callers or tests that name the old types probably exist and need a search. Existing tests for getUser should still pass with only type names changed, and they should still check the field fallbacks and the value/amount choice.